The API access step of the diagnostics can report a timeout failure and then change its result when a late reply arrives after the 10-second wait. Once the step has timed out, its status and log should stay as "Failed". A slow server should not rewrite a verdict that was already given.

APIAccessStep sends a request. Its onResponse and onError callbacks log the outcome and set the result. Separately, the step waits, and if done is still false it logs that the request timed out after 10 seconds and sets status to "Failed". The timeout branch never sets done. So when a callback fires after the wait has ended, it goes on to log "Got success response" or the error code and body, and it probably overwrites status. The diagnostic then contradicts itself.

The fix is to reuse the existing done flag as the single marker that the step is finished. The timeout sets done to true, and each callback returns at once when done is already true. That is simpler than cancelling the request. I still need to check whether done is volatile or guarded, because the callbacks and the waiting code may run on different threads. A test should hold back the reply until after the timeout, then deliver success and error replies and assert that status stays "Failed" and nothing more is logged.